Deleting from a `RosterUsersFilteredClient` is broken today, both through the plain `delete` and through the callback variant. The stored roster holds only users and cannot report groups, so asking for them makes a delete fail. Delete should remove the given users and report success.

Both delete paths in `RosterUsersFilteredClient` do the same thing when data and roster are non-null. They remove `data.getUsers()` from the roster's user list, then check `roster.getGroups()` and remove the data's groups. For this users-only roster the group getter throws, so the second step blows up. The plain `delete` then never returns true, and the callback variant never reaches `callback.onSuccess()`.

The fix is to drop the group step from both methods and leave a short comment saying why. I could instead guard the group call with a try/catch or an instanceof check. But that would keep up a pretence that groups matter here, when this client never stores any. The null handling for data or roster stays as it is.

A test should insert three users, delete two, and confirm that true is returned and one user remains. It should then delete all through the callback form and confirm `onSuccess` fires and the list is empty.